When restoring a unit fails to detect it, the firmware update presenter runs the BLE-disconnected screen flow instead of the restore unit detection error flow, so users see the wrong screen. Several presenter handlers and OK callbacks are also private, so tests in the module cannot exercise them directly.

Right now goToRestoreUnitDetectionErrorScreen launches in the presenter's own scope and runs BleDisconnectedReceivedScreen(this).execute(). The name and the behaviour disagree. A restore detection failure ends up on the disconnection screen, which is probably a copy-paste slip. I'll keep the non-blocking launch so callers still return at once, and only switch the body to the suspend routine for the restore unit detection error screen. I still need to check that this routine exists and does what its name says.

Separately, I want to widen handleTapUnitImage, showHowToUpdateDialog and the extension callbacks from private to internal. The callbacks are forceUpdateOkCallback, forceUpdateOnSelect, the DCAS, MSP_IC_2 and NRF_APP break callbacks, and enableForceVectorServiceOkCallback. Internal lets module tests call them without going through UI wiring, and it doesn't publish them beyond the module. Tests should check that goToRestoreUnitDetectionErrorScreen reaches the detection error screen and not the disconnect one. They should also check that each break callback passes its own BreakFirmwareType. For handleTapUnitImage, only the first tap on an updatable unit should be logged, and enableForceVectorServiceOkCallback should set hasForceVectorService before updateSuccess runs.